Every search result class builds its ContentValues in a local variable called "cookie". Nothing here has to do with cookies, so the name misleads anyone reading or maintaining these classes. The variable should carry a name that says what it holds, with behaviour unchanged.

In PeopleResult.getContentValues, the method creates a ContentValues named cookie. It puts personId and listingId (both taken from listingId), then the name, phone, address and location fields, and returns the object. The logic is correct, but "cookie" suggests HTTP state, which this has nothing to do with. The same name is repeated in ReverseLookupResult, BusinessResult, DealResult, CategoryResult and TrafficCamResult, so I'll rename it to values in all of them at once to keep them consistent.

This is a pure local rename. The keys, the order of the puts, the comment about the listing id and the return type all stay as they are, and no callers are affected because the name never leaves the method. I'm not pulling the repeated put calls into a shared helper, because that would go beyond a naming fix. The existing tests should still pass. If a test is wanted, it should check that each result's ContentValues has the same keys and values as before.